When the app reads a text aloud, long texts such as whole articles are probably not spoken completely; reading can stop early or fail. The whole text should be read aloud, in order, however long it is, so listeners get the full article.

Task 18 in TaskRunnable's dispatch casts the target to TtsPlayer and passes the string argument, with true, straight to speak as one piece. The text-to-speech engine probably has a limit on how much input one call accepts, so a long article likely gets cut off or rejected. I could shorten texts at the call site, but the splitting belongs in TtsPlayer. So task 18 should call a chunked entry point there, speakChunks, and keep the same true flag. I still need to check that speakChunks exists in TtsPlayer and that it queues the parts in order rather than letting each part replace the one before.

While in this file, case 15 sets flag2 from OAuthLoginFragment.FLAG_NONE and never uses it. I'll drop that dead local. Cancelling the dialog and then calling popBackStackOrFinish stays as it is. Tests should confirm that a text longer than the engine's limit is spoken in full and in order, that short and empty texts still behave as before, and that the flag reaches TtsPlayer unchanged.